Across the shard data-moving code, some variables and parameters have vague or misleading names. Examples are a wrapped SQL string called `s`, a status argument called `configurable`, and a primary-key argument called `delim`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the reader that moves adaptive indexes, the query text is built in a StringBuilder and passed through ActionUtil.wrapSQL with false and true. The result is stored in a local named `s` and then handed to DB.queryDataSet together with shardDBRoute and params. The name tells a reader nothing about what the string is. IndexMoveReader and DataMoveWriter use the same pattern, so I give all three the same name, `wrappedSql`, to keep them consistent. The other poorly named items get the same treatment: `configurable` becomes `curStatus`, `delim` becomes `pkField`, `lot` becomes `info`, and the SubProgress string arguments are renamed to match what they carry.

Each rename is local to its method or is a parameter name. The interface and the implementation of setFastIndexConfigRWMark change together so they stay aligned, but callers pass arguments by position and are not affected. I am leaving alternatives like inlining the wrapSQL call alone, since that would change structure, not just names. Nothing should change at runtime. A build and the existing move tests should be enough to confirm the query text and routes are unchanged.